The generated accessor methods in ModelMaterial, and likewise in Material, GlyphDrawable, Font and similar classes, each take several lines of braces for a body that is a single return or a single assignment. The getter and setter blocks are long and hard to scan. The goal is to write these trivial accessors compactly, one per line, with no change in behavior or in the public method signatures.

Right now ModelMaterial has a getter and setter for each of id, diffuse and texture, such as Get_Libraries_Game_Graphics_ModelData_ModelMaterial__id_ and Set_Libraries_Game_Graphics_ModelData_ModelMaterial__texture_. Each one is spread across four lines: signature, open brace, one statement, close brace. The six methods fill a block in which only twelve lines carry meaning. The same pattern repeats in Material, GlyphDrawable and Font, so this is a formatting choice in how the accessors are written, not a problem in any single class. I'll put each accessor on one line with its body inline.

I could drop or rename the accessors. I won't, because ModelMaterial implements ModelMaterial_, and those names are probably required by that interface and used by callers. So the names, parameter types, return types and the public modifier all stay exactly as they are. Only the whitespace changes, and Equals and the rest of the class are left as they are. The other classes get the same treatment, including delegating methods like Material's Attributes forwards that call through Libraries_Game_Graphics_Attributes__. No new test is needed. The existing build and tests should keep passing, and a quick check that each getter still returns its field and each setter still assigns it is enough.